The enum in app.config named ConfigSource reads like something that produces config values. It actually records where a value came from: built-in defaults or remote config. That clashes with other "source" concepts such as SourceRef. It should carry a name that says it is an origin, and every use should follow the rename.

The enum has two constants, BUILT_IN_V0 and REMOTE_CONFIG, each with a string code, and its own doc comment says it describes where a config value came from. ConfigKey already stores it in a field called origin, right next to a SourceRef field called source. So the type name ConfigSource collides in meaning with SourceRef, and readers can mistake it for a loader. Renaming the type to ConfigOrigin brings it in line with that field name and the doc comment. I'm leaving the constants and the code field alone, because the string codes may be persisted or sent elsewhere and must stay stable.

In HitSender the only changes are the import and the declared type and cast of installReferrer2's analytics parser to the renamed type. I'll keep the local variable name configSource so the behaviour of the first-hit path is untouched. ConfigKey's field and constructor parameter types change too, and the remaining references across the project still need a sweep. Compiling is the main check. A test could assert that each constant's code string is unchanged.